Chat code can't check through CdHostProvider whether the cloud drive home page's chat view is open, because the host's helper has no way to hand back that view for a window manager. Chat needs this to tell whether the chat view is already showing without relying on the old bridge holder.

ChatOpenHelper.isChatViewOpen asks CdBridgeHolder for its helper, calls obtainWindowToken(windowManager, true, false) on it and checks whether the result is a ChatView. I am moving chat over to CdHostProvider, but the helper interface there only reports things like bottom bar tab changes (onTabStateChanged) and cannot return a window token. So I am declaring obtainWindowToken on that interface with the same three arguments. The window manager is a nullable WindowManager2. The search flag means only the top window is looked at. requiresResult asks for the chat view's current page. The return type stays Any? so the interface does not depend on the ChatView type, and null means there is no chat view.

Every class that implements this interface now has to provide the method, and those probably need a look. ChatOpenHelper switches its import and its call to CdHostProvider.getHost()?.getCDHelper(). A test should confirm that isChatViewOpen returns true only when the token is a ChatView. It should return false when the host or the helper is null, and false when the token is null or some other object.